When adding or editing a specific area's freight, typing something that is not a valid number (a stray dot, letters, and so on) breaks submission instead of giving the usual prompt to enter the freight. Invalid input should be rejected with the same message as an empty field.

The submit path checks that an area is chosen and that freight is not empty. It then calls Float.parseFloat(freight) to compare against 999. A non-empty string that is not numeric makes that call throw NumberFormatException, and nothing here catches it, so the activity probably crashes. The later conversion via MoneyUtils probably fails on the same input too.

I'll add a small isNumber helper that tries MoneyUtils.yuanToFen on the text and returns false on NumberFormatException. I check it after the empty test and before the 999 comparison, and show the existing please_input_freight toast. I validate with yuanToFen rather than Float.parseFloat because the value is probably converted with it later, so what passes the check is what the money code accepts. Whether yuanToFen throws anything other than NumberFormatException on bad input still needs a look. Tests should cover "abc" and "." getting the toast, "1000" still hitting the 999 message, and a normal value passing.